The web share action still builds its share list from the old frame parse bean, copied field by field through a utility, and calls the old share entry points. Shares from web pages, including the "capture" screenshot share, should go through the share component's own bean and its multi-request entry points, so every share path uses one model.

Right now ShareAction walks commonShareBean.list, which holds com.dortefen.frame.parse.beans.ShareInfoBean items. For each item it makes a new ShareInfoBean and fills it with com.dortefen.utils.ShareUtils.copyShareInfo. It then calls ShareActions.captureShare when the first type is "capture" and the fragment is a CommonWebFragment, and ShareActions.share when the first type is not "capture". That per-field copy is something I have to keep in sync by hand. The parsed list should now hold com.dortefen.walle.ext.share.model.ShareInfoBean, so I can clone each entry and cast it to the local ShareInfoBean. I probably need to confirm that clone() is public on that model and that the cast holds. A cloned copy also means that when the capture path later sets the local URL and type, the parsed originals stay untouched.

For dispatch I switch to ShareActions.shareMore and shareMoreCaptureWebScreen. These match the multi-bean shareMoreCaptureWebScreen in the share SDK's ShareUtils, which returns early on a null or empty list and shows a toast when the capture fails. The "capture" check on the first element stays the same, as does the rule that a non-CommonWebFragment capture does nothing. The parser for commonShareBean has to produce the new model type, and any remaining copyShareInfo callers need a look. A test should check that a "capture" list reaches the capture entry with the web view, that other lists reach shareMore, and that the cloned beans keep every field.